In the payment detail screen, the local variable holding the FPS payment QR code image is named with a `tv_` prefix. The rest of the code uses that prefix only for text views, and the plain QR code image variable has no prefix. The FPS image variable should follow the same convention so readers don't mistake it for a text view.

In the fragment's view setup, `tv_fps_payment_qrcode` is declared as an `ImageView` bound to `R.id.fps_payment_qrcode`. Its neighbours `tv_payment_qrcode_desc`, `tv_fps_payment_qrcode_desc` and `tv_auto_pay_amount_title` are all `TextView`s, while the plain QR image is just `payment_qrcode`. The FPS name breaks that pattern and suggests the wrong type, which matters because the FPS image and its description sit next to each other and both get set in the `fpsQrcode` branch. I'll rename it to `fps_payment_qrcode`, matching the layout id and the `payment_qrcode` sibling. A broader rename to camelCase would fit Java style better, but it would touch many unrelated lines and stop matching the existing naming here.

The variable is local, so the only other use to update is the `setImageBitmap(EncodingHandler.createQRCode(paymentD.fpsQrcode, 600))` call inside the non-empty, non-"-1" check. Behaviour stays exactly the same. The view lookup, the QR size and the description texts are all unchanged, so there is nothing new to test beyond the code still compiling and the FPS QR code still rendering.